GridDividerDecoration compares the staggered grid's orientation against the bare number 1 and needs a comment to explain what it means. A reader has to know the framework's internal values to follow the last-row logic. The check should read as plainly as the rest of the code, with no change in behaviour.

Right now the last-row test for a StaggeredGridLayoutManager calls getOrientation() and compares it with the literal 1. The comment above it says that 1 is vertical. For vertical lists it falls back to isInLastRow, the same as for a grid. Horizontal staggered lists instead check whether (position + 1) is a multiple of spanCount. The logic is correct, but the magic number hides the intent and makes the comment do the explaining. The simplest fix is to compare against StaggeredGridLayoutManager.VERTICAL, which probably has the value 1, so nothing changes at runtime. Then I can reword the comment so it no longer mentions the number.

The same cleanup of bare framework numbers is happening elsewhere, for example SDK levels and RESULT_OK. This file should follow that convention. I'm not restructuring the branches, and I'm not touching the horizontal path. A test should pin down that vertical staggered grids still treat the final row as last, and that horizontal ones still use the end-of-span rule.